The test rule's wait for answers is fixed at ten seconds. That is fine for tests, but a runner that launches the app as a user would and walks from screen to screen needs a short, chosen wait so it can tell when a screen has stopped opening new ones. Tests that begin at the entry screen also each repeat the same launch-from-splash steps. The wait should take a caller-chosen limit, and there should be one shared way to start at the entry screen.

Today `await` idles the main looper, polls `value`, sleeps 10 ms, and gives up after a hard-coded 10_000 ms. Its failure message says "10 seconds". The start runner wants to treat a timeout as "this screen is the last one", so it has to wait only a few seconds and catch the AssertionError. I'll make the limit a `millis` parameter that defaults to 10_000, so existing `await { ... }` calls keep their behaviour. I'll put it first so the trailing lambda still reads naturally. The message should then name the actual limit in ms instead of a fixed "10 seconds". I considered a separate short-wait helper, but one parameter is simpler. A caller that wants "null on timeout" can catch the error itself.

The entry-screen tests all need the same sequence: build `Activity_Splash` with setup, await its `nextStartedActivity`, then build `SelectionOfeAfroActivity` with that intent. I'll add `startToEntryScreen` to the rule for this. It probably assumes no store is saved beforehand; the shell tests set `pref_store` first and do their own start. Tests should check that the start lands on the entry screen, and that a short `await` that sees nothing fails promptly.